In the leaderboard row binding, the local string that holds the displayed rank is named `position1`. The name is unclear and reads like a leftover or a duplicate. It should be renamed so the code says what it holds, and nothing users see should change.

When LeaderboardAdapter binds a row, it sets the name and the formatted score. It then builds a string from `statisticsData.getEntryNumber()`, which becomes "-" when the entry number is null and the number's string value otherwise, and it passes that string to `rowHolder.rankView.setText`. The variable is called `position1`. That suffix hints at some second position variable, yet the method has none in the code around it. "Position" also gets confused with the adapter position parameter that RecyclerView binding methods normally receive. The value is the rank shown in `rankView`, so `rank` fits it and matches the view it feeds.

This is a pure rename of a local inside the method. The null check, the "-" fallback, the `setText` call and the avatar loading afterwards all stay as they are. Since the variable is local, nothing outside the method refers to it. No test needs to change, but an existing binding test could still confirm that a null entry number shows "-" and a numbered entry shows its number.